The retail events list adapter still calls the event time formatter and the image loader with their old argument names. Those two signatures are being renamed, along with the booking and event models, so the adapter needs to match or the module will not build.

Right now the adapter's bind code builds a fresh RetailEventTimeFormatter on every bind and calls format with startDateTime and endDateTime. Each is a Date made from the event's epoch-millisecond dateTime. loadImage calls imageLoader.load with imageView, imageUrl, fit and placeholderDrawableRes. Since the formatter's parameters become start and end, and the loader's become view, url and placeholder, these named arguments stop resolving. I only need to rename them. The values passed stay exactly the same, and so do the Date conversion and ImageLoader.Fit.RoundedCorners.

I could switch to positional arguments to avoid this kind of churn. I'd rather not. start and end are both Date, so a positional call could swap them without any compiler error. Named arguments keep that mistake visible. I'm also leaving the per-bind formatter construction alone, since that is a separate concern. Other callers of format and load probably need the same renames, and I still have to check them. No test covers this adapter's bindings as far as I know, so the main check is that the module compiles. A binding test would be worth pinning down later, to confirm the start time goes to start and the end time goes to end.